The ad adapters convert between dp and px and read the screen width through several separate DensityUtil helpers in different packages, each with its own method names. Move them all onto one shared display helper, so sizing is computed the same way everywhere and future edits touch only one place.

In ExpressInteractionAd, building the slot reads the screen width with DensityUtil from the util package. It takes 20dp in pixels as a margin and converts width minus twice that margin back to dp. The result sizes the express view as a square when the interaction type is 1, with another branch when it is 2. Other adapters do the same kind of sizing through DensityUtil classes in app.utils, common and app.util, and one calls it toPixels and another dip2px, while the others say dpToPx. The arithmetic is fine; the problem is the scattered, inconsistent helpers.

I am pointing everything at app.util6.DisplayUtils. Here that means swapping the import and the three calls, getScreenWidth, dpToPx and pxToDp, with no change to arguments or math. I still need to confirm that DisplayUtils rounds the same way as the old helper, since w feeds setExpressViewAcceptedSize directly. A test should check that w for a known screen width and density stays the same.